The host view interface's `registerListener` and `unregisterListener` don't register or unregister anything. Implementations launch a task, or launch it on a pool. The names mislead every caller and implementer. Rename them so each name says what the method does, across the interface, all hosts and all call sites.

In `BaseView`, `registerListener(AsyncTaskBase)` and `unregisterListener(AsyncTaskBase)` are misnamed. `BaseRegistrationActivity` forwards them to `viewModel.launchTask` and `viewModel.launchTaskOnPool`. `CommentsHostActivity` forwards `registerListener` to `stateViewModel.launchTask`, and its `unregisterListener` is empty. Callers such as `BaseAuthFragment` and `ContentReporter` call `registerListener` to hand off a request. `NavigationListFragment` calls `unregisterListener` to submit `UpdateHashForBottomAppsAsyncCallable`, which is clearly a launch and not a removal. I rename them to `launchTask` and `launchTaskOnPool` to match the view-model methods they already delegate to. Keeping old names as deprecated aliases would only keep the confusion alive.

This is a pure rename with no change in behaviour. In `BaseNavActivity` the null-task early return stays in both overrides. Empty overrides, such as `launchTask` in `BaseStateSavingActivity`, stay empty. Every override and call site in Kotlin and Java has to move together or the build breaks, and comments that name the old methods move with them. A successful compile is the main check. Any existing test that asserts a task reaches the view model should still pass under the new names.